Permission checks in the call button handler, and in other places, go through oddly named support-library calls whose meaning is unclear and which probably do not resolve against the standard Android support library. The checks should use the standard, readable support-library permission API, and their behaviour should not change.

In CallButtonTouchListener, the case 1 branch of the touch handler resets lineLayout to the backline drawable. It then checks CALL_PHONE through android.support.a.b.c.a. A nonzero result calls manager.requestCallPermission(); otherwise the call goes ahead. I can't tell what that name points to. The same pattern appears in the manager's permission helpers, in StoragePermissionClickListener, and in a rationale dialog built on android.support.b.a.u with methods named a, b and c. I'll replace the check with ContextCompat.checkSelfPermission from support v4. It returns 0 for granted, so the existing != 0 test and the string permission name stay as they are.

The other call sites move at the same time. They switch to ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions, and the dialog becomes AlertDialog.Builder with setTitle, setPositiveButton, setMessage, setOnDismissListener and show. The project also has to depend on the v4 support library.

A test should cover both paths. With CALL_PHONE denied, requestCallPermission is invoked. With it granted, the call path runs. In both cases the background still resets first.